In SaebaeProcedure, the villager loop uses numbered local names such as _livEnt14 and index0. They carry no meaning and make the code harder to read and review. Rename them to plain descriptive names. Skipping baby villagers and spawning a random number of items must work exactly as before.

In the loop over _entfound, each entity is checked for being a Villager that is not a baby. The baby check uses a pattern variable named _livEnt14, which is tested with m_6162_(). For each matching villager, an inner for loop runs a counter named index0 up to _count, where _count comes from Mth.m_216271_ with bounds 1 and 5. The numeric suffixes are unclear and hint at an order that means nothing here. I'll rename them to _livEnt and index.

This is only a rename, so control flow, the bounds and the ServerLevel check stay the same. The names must not clash with other locals in these scopes. The pattern variable is scoped to the condition, so _livEnt should be fine. I still need to check that no enclosing scope already declares `index`, `_livEnt` or `_count`. A quick check is to compile, then spawn near adult and baby villagers and confirm only adults produce between 1 and 5 item drops on the server.